The map-content composable lambda calls composer members that the Compose runtime's public Composer type does not offer: a combined skip check, direct field access to the applier, and a generic group end. It should build against the androidx.compose.runtime Composer and keep the same behaviour: run or skip each variant's body on the same changed-flag test, and close groups correctly.

In both variants, the lambda decides whether to run by calling $composer.shouldExecute with bit 0 of the changed flags and the test (i & 3) != 2. Variant 0 reads the map applier from a field, and variant 1 closes its replace group with end(false). None of these matches the public Composer API, so the file needs to target that API. The sibling files (SharedUtils, ForecastCardContent, MapFragmentLambda) are moving the same way.

I plan to write the skip test out in full: (i & 3) != 2 || !getSkipping(). Variant 1 keeps the negated form so that skipToGroupEnd still runs only when the group is unchanged and skipping is allowed. Bit 0 is no longer passed. That follows the usual Compose pattern, but I should confirm that nothing relied on it. The applier comes from getApplier(), and the group closes with endReplaceGroup(). I need to check that every path pairs that call with a startReplaceGroup. I also import MutableState and Composer from androidx.compose.runtime. A test should cover three things: both variants skip when the flags read unchanged and skipping is on, they run otherwise, and the nested content sees the provided applier.